The Mifare screen accepts out-of-range section and block numbers. For example, a section of 256 is treated as section 0 instead of being rejected. Also, when starting the card search throws, open still reports success and the user is not told anything. The screen should reject any section or block outside 0–15 and 0–3 exactly as typed. A failed open should tell the user and report failure.

Right now the validation parses the section and block text and casts each to byte immediately, storing the results in mSection and mBlock. The range check then runs on those byte fields. Because the cast keeps only the low byte, an input like 256 wraps to 0 and passes the check. Values such as 128 go negative and happen to be rejected, but only by accident. The fix is to hold the parsed ints in locals, check section < 0 || section >= 16 || block < 0 || block >= 4 on those, and still assign the byte casts to the fields. Any value that passes the check fits in a byte, so the stored values stay the same for valid input.

In open, the catch block only logs "open fail-e" and then falls through to return true. I'll show that string as a toast and return false, and trim the comment so it no longer says exceptions are only logged. The ID card screen has the same pattern and gets the same treatment. Tests should pin down two cases: 256 for section or a large block hits MSG_OUT_OF_BOUND, and open returns false when the search start throws.